Reordering child rows in a process batch fails in two ways. Moving a row up or down crashes when the row id no longer exists. When the row has no order index yet, the move works from stale data. Deleting a child base row also hides failures from the caller. Moves should quietly do nothing for missing rows, and delete failures should reach the caller.

In updateOrderIndex I load snd1 via getModel(id) and immediately call getOrderIndex() on it, so an unknown or already-deleted id gives a NullPointerException. The simplest fix is to return early when snd1 is null, since there is nothing to move. When orderIndex is null, resetMapIndex(batchId) renumbers the batch, but my in-memory snd1 still carries a null orderIndex, and the up/down query that follows compares against it. I set snd1's orderIndex to its id right after the reset. That only holds if resetMapIndex assigns each row its id as the index, which I still need to confirm, rather than reloading the entity.

delChildBase rolls back and prints a HibernateException but swallows it, so callers think the delete succeeded. I rethrow after the rollback; the finally still closes the session. The Javadoc changes to say failures are rethrown. Callers of delChildBase probably need checking for handling. Tests should cover a missing id as a no-op, a null-orderIndex row moving correctly, and a failing delete propagating the exception.